The list-merging helper in the engage service worker names its result list `l`, which is easy to misread as the digit 1 and says nothing about what the list holds. The merge logic should read clearly without changing its behaviour.

The helper starts a list with the first three items of `manList`. It then alternates one `womanList` item with one `manList` item while both have items left and the list size is at most `MAX_CLUSTER_SIZE`. Once `womanList` runs out, it appends the remaining `manList` items under the same size condition. All of this is done through a single-letter variable, `l`, which sits next to `index` and `femaleIndex` and reads like a `1` in conditions such as `l.size <= MAX_CLUSTER_SIZE`. I rename it to `merged` everywhere it appears, including the return.

This is only a rename. The loop bounds, the check before each pair is added and the comments stay as they are, so the list can still go past `MAX_CLUSTER_SIZE` by up to two items, as the existing comment says. I am doing the same cleanup for the one-letter `f` in the book-detail callback, renaming it to `favorite`. Since behaviour does not change, existing tests of the merge order and size should pass untouched.